In AppStartup, the holder that the accessibility service's subcomponent fills in is still named and typed as an app-settings holder, with a `settings` field. What it actually holds is the per-gesture mapping. The two event-bus handlers for start and stop also take a parameter with an unclear name, `ensc`. This naming misleads anyone reading the service connect and disconnect flow. The class should use names that match what it holds and handles, and its runtime behaviour should stay exactly the same.

Right now AppStartup builds an `AppSettingsHolder` called `analyticsHolder` as a field. In the service-connected path it passes that holder to `service.a11yServiceSubcomponent.inject(...)`, and the comment there says this builds per-gesture analytics. In `onServiceDisconnected` it clears the holder by setting `settings` to null. The holder's job is really to carry the gesture mapper, so both the type name and the field name point readers at preferences when the object is about gestures. The event-bus methods `startFromAPI` and `stopFromAPI` each take a `ScrollCommand?` or `PinchCommand?` named `ensc`. Neither body reads it, so I can give it a plain name, `command`, with no effect on behaviour.

My plan is to rename the class to `GestureMapperHolder` and its property to `gestureMapper`. The class lives in the `app.analytics` package, so renaming it means editing that class file and the `inject` method on the subcomponent interface. Dagger generates code from that signature, so the generated injector will change too. All of that is outside this file, and I still need to check every other place that references the holder. I'm not adding a new holder next to the old one or keeping an alias, because two names for one thing would bring back the confusion. The import, the field, the `inject` call and the null-out on disconnect in AppStartup all switch over together.

The edge case that matters is disconnect. `onServiceDisconnected` must still clear the mapper after calling `stopFromAPI(null)`, so nothing keeps a reference to the old subcomponent's objects. `stopFromAPI(null)` works with any parameter name. A test should check that the holder is filled after the service connects and set to null after it disconnects, and that start and stop requests arriving over the event bus still toggle the engine as they do now.